Several activities create their screen wake lock with the misspelled tag "DoNjfdhotDimScreen". That makes the lock hard to recognise when inspecting wake locks on a device. Some local names are also unclear, such as a PowerManager called `wm` and IOExceptions caught as `oom`. I want the tag to read "DoNotDimScreen" everywhere and these names to say what they hold, with no change in behaviour.

In this activity's setup, the PowerManager comes from getSystemService and is stored in a local named `wm`. It then creates a FULL_WAKE_LOCK tagged "DoNjfdhotDimScreen". The name `wm` reads like a WindowManager, and the tag is a garbled "DoNotDimScreen". Two later IOException handlers name their exception `oom`, which suggests an out-of-memory error rather than an I/O failure. I'll rename the local to `powerManager`, fix the tag to "DoNotDimScreen", and call the caught exceptions `e`. Each handler still prints the stack trace and returns false.

The tag is only an identifier for debugging. The lock type and when the lock is held stay the same, so I expect no runtime difference. The same misspelled tag appears in the image, share, save-video and preview activities, and I'll fix it there too so the tag is consistent. Any remaining copies of the old tag elsewhere still need a search. Nothing beyond compiling needs testing, though a quick check that the lock still appears in wake-lock debugging output under the new tag would confirm it.